The main screen wastes resources and can crash. Every time the background video is set up, a new caching proxy is started, and none of these proxies is ever stopped when the screen goes away. A second problem shows up when the init-screen request gets an error status or an empty body: the success path reads the body anyway and crashes. What's wanted is one proxy per screen that is released with that screen, and an empty response handled the same way as a failed request.

Right now initVideoView builds a fresh HttpProxyCacheServer from mContext on each call and keeps it only in a local variable. That means every setup can leave another proxy running with nothing holding a reference to it. My plan is to keep the proxy in a field, mProxy, create it lazily the first time it's needed, and reuse it afterwards. In onDestroy I call shutdown on it, with a null check because the video may never have been initialised. I'm choosing onDestroy rather than onStop or onDestroyView because the proxy should live as long as the fragment. Shutting it down on stop would leave a dead proxy that the next resume still tries to use, since the field is only rebuilt when it is null.

For the init-screen callback, Retrofit calls onResponse for any HTTP reply, and for a non-2xx status body() is null. The current code goes straight to response.body().getPart1() and throws. The simplest fix is to check for a null body first, pass new HttpException(response) to the existing onFailure, and return, so one path handles every error. The same guard probably belongs in the other callbacks across the app, in the QR, favorites, contact and cart screens. Tests should check that an error status reaches onFailure without crashing, and that repeated video setups create only one proxy, which shuts down when the fragment is destroyed.